The login pages' shared base classes, the activity launchers and the dialog builder have moved to a new set of method names. The base login page still uses the old ones, so it no longer builds. This blocks every login entry point: email, native account, QR code, third-party consent and the return button. The page should build again against the current APIs. Its behaviour must stay exactly as it is now. That covers which page each option opens and with which platform code, the page-closing order for QR login, the two consent dialogs, and the cancel notification on return.

The base login page sends each login option through a switch keyed by a code. Email is 0, the native account login is 93 and QR code is -100. When `verifyLoginAllowed` fails, `showProtocolDialog` replays the same code's action after the user agrees. The comment there says each case in the main switch needs a matching case in the dialog. The page currently opens pages with `ActivityLogin.startLoginPage` and `ActivityStartAccount.startPage`, and closes itself with `closeCurrentPage`. It handles return with `handleReturn`, and reads resources through `getString` and `getStyleId`. It builds dialogs with `title`, `message`, `positiveButton` and `negativeButton`, then styles the text it gets from `getContentView`.

All of those callers seem to be out of step with the classes around them. The sibling pages are already being moved over. `AccountSelectFragment` and `PhoneLoginFragment` switch to `initData`, `setFragmentFlag`, `getLayoutResId`, `getStringByName` and `getIdResId`, and `PhoneLoginFragment` now extends this base page. `DialogUtils` builds its dialog with `setMessage` and `setPositiveButton`, so the builder's setter-style names are the current ones. I'll switch this page to the same vocabulary. That means `getStringByName` and `getStyleResId` for resources, and `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on the builder. The dialog's text comes from `getMessageView`. Pages open through `ActivityLogin.startWithPlatform` and `ActivityStartAccount.start`, and return goes through `closeActivity`. The native account page class is now `NativeAccountLoginFragment`, so the code-93 entry points there.

I could put thin aliases with the old names on the base classes instead. That would leave two names for each operation, and the other pages are already moving to the new ones. A clean rename keeps the whole login package on one vocabulary. The closing call is now `finishActivity2`. That name is unclear, so I still need to confirm that it closes the current page the way `closeCurrentPage` did. The QR flow relies on that.

The mirrored switches are the main thing to get right. Codes 0, 93 and -100 must change the same way in both `startLogin`'s switch and the protocol dialog's positive handler. If I miss one, the same option would open a different page depending on whether the user had already agreed. For -100 the order must stay as it is: the current page closes first, then the QR page opens, in both places. The platform codes passed along, `(short) 0` and `(short) 93`, must not change. In `onReturnClicked`, `CorePlatform.getInstance().onLoginCancelled()` must still run after the activity closes. In the third-party consent dialog, agreeing must still save the protocol status before `loginWithThirdPlatform(platform)`. The disagree button keeps a null listener. The message view keeps its styling: line spacing of 8 with multiplier 1, no font padding and a transparent highlight.

Other callers also need a look. Anything else that uses `startLoginPage`, `startPage`, `closeCurrentPage`, `handleReturn`, `getContentView` or the old fragment class name probably breaks the same way. That includes the account-select page's other branches and the phone page's own protocol dialog, which is partway through the same move. Since `PhoneLoginFragment` now inherits from this page, its `initData` override has to call through correctly.

A test should press each option with login allowed and check the target fragment class and platform code. It should repeat that with consent pending, agree in the protocol dialog, and expect the same results. For QR code, it should check that the current page finishes before the QR page opens. For the return button, it should check that the activity closes and the cancel callback fires once. For the sensitive-info dialog, agreeing should store consent and start the third-party login, and disagreeing should do neither.